HomeFragment calls unclear single-letter methods (B0, P0, v(), V(), ButterKnife.b) where the standard Fragment and ButterKnife API is expected. These probably do not match the framework's real method names. If so, the fragment never reloads its photo grid when it resumes and never unregisters from DataFetchObservable when its view is destroyed. It may not build at all. The fragment should use the real lifecycle and helper calls, so the grid refreshes on resume and the observer is released with the view. The sibling fragments and dialog should get the same treatment.

Today HomeFragment overrides B0 and P0. B0 removes the fragment from DataFetchObservable, and P0 logs "onResum()" and calls loadPhotos. It builds its Intent and GridLayoutManager from v(), shows its error toast with V(R.string.toast_error_set_wallpaper), and binds views with ButterKnife.b. I can't tell what these names are meant to be. I doubt the Fragment base class declares B0 or P0 as lifecycle hooks, so @Override likely either fails or hooks into nothing useful. Either way, the intended behaviour is tied to names that don't say what they do.

The intent is clear from the bodies. B0 tears down what onCreateView sets up (addObserver), so it belongs in onDestroyView, not onDestroy. P0 reloads data on every return to the screen, which is onResume. v() and V(id) are used as a Context and as a string lookup, so getContext() and getString(). ButterKnife.b pairs with the inflated view, so bind. I'll keep each super call where it is now, and change no behaviour beyond the names. FavoriteFragment, BuyCoinsFragment and AntiBotDialog use the same kinds of names and need the same renaming. There o() becomes getActivity(), and the dialog's builder and button calls become their named forms. I still need to check that BaseFragment itself declares nothing under the old names.

getContext() can return null once the fragment is detached. Removing the observer in onDestroyView keeps update callbacks from reaching a fragment with no view. A test should pin down three things: resuming HomeFragment calls loadPhotos, destroying its view removes it from DataFetchObservable, and a photo click starts LivePhotoViewActivity with the "extra_photo" extra.